Picking a new avatar or custom background on the memory detail screen can wipe out what the user already had. If copying the picked image into app storage fails, the boy's or girl's avatar is cleared rather than kept, and the background flow carries on as if a file had been saved. The copy can also leave file handles open when it fails partway through. A failed pick should leave the existing avatar or background exactly as it was, and streams should always be closed. A failed save should not quietly lose the user's images.

Today `saveImageToInternalStorage` returns a nullable path, and per the comment in the boy-avatar handler, a failed copy returns null. Both avatar handlers pass that value straight into `_record.value?.copy(...)`, so a failure writes null into `boyAvatarPath` or `girlAvatarPath` and clears the stored avatar. The custom-background handler does the same. It keeps going with a null `bgImagePath` and builds a thumbnail name for a file that was never written. The copy itself opens a `FileOutputStream`, copies, then closes both streams by hand. If `copyTo` throws, neither stream is closed.

The fix I want is the smallest one. Each of the three callers returns early when the save yields null, so the record, database and thumbnail steps never run with a missing path. I'd rather not change the helper to throw, or add a separate failure state. The helper already returns null for "nothing saved", and stopping there is exactly the behaviour I want. I also need to update the boy-avatar comment so it says the stored avatar is left as it is. Inside the helper, I wrap the input stream in `use` and the output stream in a nested `use`, so both close on success and on exception. `use` accepts a nullable receiver, so the existing nullable `inputStream` still compiles. The drawable-saving routine in the file utility copies the same way and should close its input stream too.

Tests should check three things. A successful background save is kept, so reopening the sheet and tapping the custom cell selects it without starting a new pick. Avatar edit and delete still behave as before. A failed copy leaves the previous avatar path unchanged in the database rather than nulling it.